The static accessor that reports the shuffle state is named getRepeatMode. It actually returns service.getShuffleMode(), and getPlayMode is what reports repeat. Callers in the player, lock screen, playing list and tests read as if they check repeat, which confuses readers. The accessor's name should say shuffle, and callers and comments should say so too.

In MusicPlayer, getRepeatMode forwards to service.getShuffleMode(). Repeat itself is read through getPlayMode, which the tests check against cycleRepeatMode. So every call site that means "is shuffle on" currently reads as a repeat check. Examples are updateShuffleIcon and showShuffleToast in this view, updateShuffleButton on the lock screen, the scroll condition in PlayingListFragment, and tryPlayInPlace. The behaviour is correct. Only the name misleads, and the comments built on it repeat the confusion ("repeat mode is 0", "repeat mode 1").

I'll rename the accessor to getShuffleMode rather than keep the old name as an alias, because an alias would let the misleading call sites linger. Every caller has to move with it. That means the view and lock screen code, the fragment and its comment, the Javadoc and body of tryPlayInPlace, and the assertions in SongsFragmentTest, PlayingActivityTest and PlayMusicServiceTest. Any other remaining callers still need a search. The values stay unchanged: 1 means on and anything else means off. The existing tests should keep passing with their expected values unchanged. That covers toggleShuffleMode producing 1, a new list resetting shuffle to 0, and a click on ib_shuffle flipping 1 - shuffle.